In the search screen, changing the age range rebuilds the skill chips, but the search query keeps skills that were selected before. Those hidden skills stay in the query even when they no longer match the range. The change can also run before the skill list has loaded. The query should reflect only skills valid for the new range. Skills from the previous search that still match should stay selected, in step with the chips shown as checked.

Right now `updateSkills` clears `skillOptions` and rebuilds `skillMap` from `getSkillAgeMatch(allSkills, ageRange)`. It then hands the map to `searchOptionSkills`. It never touches `searchQuery.selectedSkills`, so skill ids from the old range linger in the query and filter results invisibly. It also reads `allSkills` with no guard. If the age range changes before that lateinit is set, it probably throws, so I return early when `::allSkills.isInitialized` is false.

I clear `searchQuery.selectedSkills` together with `skillOptions`. Then I re-add only the skills in `lastPreviousSearch?.selectedSkills` that are present in the new `skillMap`, since the rebuilt chips come back checked for those. I use the existing `addOrRemoveToOptionQueryIfChecked` to add them to `skillOptions`, which keeps the two sets consistent.

A test should change the range and check three things. Out-of-range skills are dropped. Previous-search skills that are still in range survive. An early range change does not crash.